The test Javadoc comments in the saving/export tests, and in the playback, library, effects and side-bar tests, open with internal tracking labels such as "F1:", "G5:", "J6:", "Issue 11" or "(jobs F1–F3, G1–G6, J6)". These codes point to a planning list that readers of the code do not have, so they add nothing and will go stale. The wanted outcome is that every such comment describes the behaviour under test in plain words and nothing else. Test names, test bodies and what the tests assert stay exactly as they are.

The class comment on SavingTest says it covers saving and export, "jobs F1–F3, G1–G6, J6", started as the app starts them. Most test Javadocs in the class open with one of those codes. saveIntoLibraryWritesReversedWav begins "Issue 11, F1:". normalizeBoxScalesTheSave, playerBarSaveCarriesTempoAndPitch and exportDialogOffersWavOnlyWithoutEncoder begin with F1. The picker tests begin with F2, the read-permission handoff with F3, the progress notification with J6, pruning with G6, and the list, share, delete, remove/cancel and tap tests with G1 through G5 and G2. The helper saveAndOpenList also ends in "(G1)". None of these codes is defined anywhere a reader of the test would look. The prose after each code already says what the test checks, so the code is noise that only means something to someone holding the original job list.

The same labels appear in the other test classes. PlaybackTest has Issue 10, A2, D1, D2, D3 and D6. LibraryTest has B1, Issue 9, J4 and "(B1-B5, C1-C4)" in its class comment. SideBarTest has I2-I9 and G1. EffectsTest has E1 to E3, plus "and issue 10". I want to treat them all in one pass so no file keeps the old scheme. I only touch comments, so no compiled code or test behaviour changes.

I could instead add a legend that explains the codes, or move them into a separate annotation. Both would keep a dependency on a list the project does not carry and would need upkeep. Dropping the prefix and capitalising the first word of what remains is smaller and reads naturally. In a few places the code is built into the sentence rather than placed before a colon. "F1 from the player bar:" becomes "From the player bar:". "G2 for a picked document:" becomes "For a picked document:". The EffectsTest comment "E1 and issue 10: the Tempo card's…" becomes "The Tempo card's…". Each of these needs a small rewording rather than a plain strip.

Some codes also live in method names, for example b1ListRefreshesOnMediaStoreChange and j4QuitThenReturnKeepsTheSong in LibraryTest. I leave those alone here. Renaming test methods goes beyond cleaning up comments and could affect anything that runs tests by name, so that is probably a separate decision. I also keep the technical details in the comments that carry real meaning. These include request 501, notification 101, the loudest sample 11999, the 200 % tempo, the 1000 done rows and the 501st newest. They describe the assertions, not tracking.

I also have to be careful with edge cases in the wording. After stripping a code, each comment must still be a full sentence and keep its ending. For example, the class comment becomes "Saving and export, started as the app starts them." The helper's comment ends "…from the snackbar's View action." once "(G1)" is gone. The cancelRunningSave comment is long, and only its leading "G5: " should go; the parenthetical about holding the save at a progress report stays.

Nothing else has to change. No production code refers to these labels, and the tests' assertions are untouched. There is nothing new for a test to pin down. The check is that the suite compiles and passes with the same results as before. A search over the test sources for a line-leading capital letter plus digit followed by a colon, and for "Issue N", should find no leftovers in comments.